A few helpers in our application class are hard to read. The cellphone validator takes a parameter called `mciMtn`, although it also handles RTL, WiMax and the empty "any operator" case. The digit converters take a capitalised parameter `Str` that looks like a type. The contact-type switch that picks an icon uses bare numbers like 2, 4 and 17, which only make sense with a comment listing them. I want these names and values to say what they mean, so the code is easier to maintain. Behaviour must not change at all.

Right now `validateCellphone` takes `input`, `mciMtn` and `showMessage`. The method compares `mciMtn` against "MCI", "MTN", "RTL", "WiMax" and the empty string. Each operator rule can veto the base length result and set the message, and the empty case falls back to a generic 11-digit pattern. The name `mciMtn` reflects only the first two operators, so a reader may think RTL or WiMax are not supported. `toPersianDigits` and `toEnglishDigits` take a parameter named `Str`, which reads like a class name and goes against Java naming conventions. In the contacts-loading code, a switch on `contact.getInt("type")` maps 2, 1, 3, 4/5/13 and 17 to drawables. A comment above it lists which ContactsContract Phone types those numbers stand for.

The fix is a rename and a substitution. In `validateCellphone` I will rename `mciMtn` to `operator` everywhere it is used: in all five `equals` checks and in the comment about the empty case. I could have changed the parameter into an enum. That would affect every caller, though, and callers pass string literals today, so a plain rename keeps the signature compatible. Java callers pass the argument by position, so renaming the parameter needs no change at any call site. I will leave the regexes, the message resources and the order of the checks exactly as they are. The message from the last failing rule still wins, and the empty-operator branch still behaves the same way.

For the digit converters I will rename `Str` to `input` in both methods. Both methods reassign their parameter inside the loop, so every read and write must be renamed, including the `substring` calls, the `replace` call and the `return`. If one occurrence were missed, the code would either fail to compile or, if some other `Str` were in scope, quietly use the wrong variable. The comments about `String.replace` converting every occurrence at once stay true, because the loop logic does not change.

For the switch I will use `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, `TYPE_HOME`, `TYPE_WORK`, `TYPE_FAX_WORK`, `TYPE_FAX_HOME`, `TYPE_OTHER_FAX` and `TYPE_WORK_MOBILE`. These are compile-time int constants, so they can be switch case labels. Going by the existing comment, they map to the same values that are there now: 2, 1, 3, 4, 5, 13 and 17. With named labels, most of the comment is redundant. I will keep only the note that any other type gets the generic icon. One thing I still need to check is whether `android.provider.ContactsContract` is already imported in this file. If it is not, I have to add the import, or the switch will not compile.

As for edge cases, the `type` value comes from JSON that this code builds from the contacts provider. Using the provider's own constants also keeps the mapping correct if someone reads this code against Android documentation. Because the fax labels fall through together, the three fax constants must stay grouped in front of the one `drawable = R.drawable.ic_fax` assignment.

A test should confirm that behaviour has not changed. `validateCellphone` should accept and reject the same inputs for each of "MCI", "MTN", "RTL", "WiMax" and "". `toPersianDigits("1200")` should still return "۱۲۰۰", and `toEnglishDigits` should convert it back. Each Phone type constant should select the same drawable as before, and an unlisted type should select the default icon.